In the meal tabs, clearing the amount field shows 0 calories, but saving to the diary still stores the last amount that was typed. The amount used for saving should also become 0, so that what is saved matches what is shown.

The favorite-food limit is checked against the count stored at the last fetch of favorites. Adding favorites does not raise it, so the limit can be passed within one session. Each successful add should count toward the limit.

When SimpleDB fails while adding or deleting a favorite, the user sees nothing. The error should be shown to them. The same fixes are wanted in the exercise and diary screens.

Today `updateCalorieonUI` parses the text and treats unparseable input as 0. Its else branch, for null or empty text, only sets the calories label to "0". `currentAmountValue_Double` keeps its previous value, and `saveToDiary` saves that stale number, so the screen and the stored entry disagree. The fix is to set `currentAmountValue_Double` to 0 in that branch, matching the parse-failure case. I also need to rewrite the comment, which currently describes the stale behaviour. The sibling screens have the same branch and should get the same one-line fix: the exercise tabs, the exercise search result dialog, `DiaryHome` and the meal search result.

`insertMealIntoMyFavorite` reads `favfoodcount` from `userPrefs` and refuses the insert when it is above 50. That value is written only when the favorites tab fetches its list, so repeated inserts in between never move it. I will increment the stored count after `SimpleDB.addAttributesForItem` succeeds, inside the same try. That way a failed insert does not count, and the next fetch still overwrites the value with the real list size. I considered re-fetching the list before each insert, but that is an extra network round trip for a check that only needs to be roughly current. The comparison stays `> 50`, so a stored 50 still lets one more through; the comment should say that and also mention the increment. The same increment goes into the meal search result's insert for `favfoodcount`, and into both exercise insert paths for `favexercisecount`.

For errors, both the delete-favorite handler and the insert catch only a generic `Exception` and log it at debug level. I will add a `SimpleDBException` catch ahead of it that logs at error level and calls `showErrorDialog(DiaryMealHomeTabs.this)`. Other failures keep the current logging. Whether this file already imports `SimpleDBException` still needs a look.

Tests should check the following. Clearing the amount and then saving stores 0. Successive inserts are refused once the stored count passes 50. A SimpleDB failure on add or delete shows the dialog and leaves `favfoodcount` unchanged.